Some local names and parameters in ConverterUtils are meaningless. There is `foo` in `extractDigitalToChoiceAlpha` and `zst` in `showToast`. In the signature pad demo, a Bitmap parameter is called `view`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior or public signatures beyond the parameter names.

In `extractDigitalToChoiceAlpha`, `foo` holds the trimmed input. It is checked for emptiness and then turned into a char array that is scanned for digits. In `showToast`, `zst` is the message text. It is null- and empty-checked, then shown directly on the main thread or posted to the main looper. None of these names tells a reader anything, so I will rename `foo` to `trimmed` and `zst` to `text`. In the demo activity's `saveBitmapTo`, the first parameter is a Bitmap named `view`, which suggests an Android View. `bitmap` is the accurate name.

This is a pure rename, so the logic stays exactly as it is. The trim, the empty check, the Looper branch and the ignored exceptions are untouched. The lambda in `showToast` captures the final parameter, so it has to use the new name as well. Java callers pass arguments by position, so parameter renames don't affect them. Existing tests should pass as they are. At most, one check could pin down that `showToast` still ignores null or empty text.